With packet compression turned on, compressed packets sent upstream are corrupt. The compressor is handed the packet's 8 reserved header bytes as well as the IP packet, and the header on the compressed copy is built from the original packet rather than the compressed one. The far end needs to get back exactly the original IP packet, with a header describing the compressed payload.

Packet buffers carry 8 free bytes in front of the IP packet, and numRead counts them along with the packet. In the PACKET_COMPRESSION branch, doCompress is called on data from offset 0 for numRead bytes. That compresses the unused prefix into the payload, so decompressing gives 8 junk bytes followed by the packet. The output is already written at offset 8 of the new buffer. The fix is to read from offset 8 for numRead-8 bytes, so the input layout matches the output layout. I assume numRead is never between 1 and 7.

The header is wrong in a second way. encodeAndSetHeader is given the whole packetFace, so it probably takes the uncompressed length from it. The copy's length is set to compressedLen, which probably already includes the 8 header bytes. The header's length field should therefore be compressedLen-8. I will call the overload that takes explicit fields: flow id, length, ordered delivery, FEC and the ECN mark, all taken from packetFace except the length. A test should compress a known IP packet through the worker, decompress the unit's payload, check that it matches the original byte for byte, and check that the header length equals the compressed payload size.